When the track list sits in the back history and the user picks a different metadata model elsewhere, the list does not rebuild its lines when they return. It keeps showing rows for the old model until something else forces a refresh. It should follow the currently selected model the same way the track list does in the foreground, so the rows always match the chosen model.

Today TrackListViewModel extends ListPresenter and implements SelectionOwner. In onStart it only calls super and applies the accent color, where metadataMode 12 picks detailsColorAccent and the other modes use mainColorAccent. Nothing watches state.currentMetadataModel, so a model change made while the list is off screen is never seen. The plan is to subscribe in onStart, binding currentMetadataModel to the lifecycle owner through LiveDataFlows.bindTo and feeding it to the shared AlbumTagLambda with mode 4, this presenter and the owner. Reusing that shared handler keeps the rebuild behavior in one place instead of copying rebuild logic into this class. I still need to confirm that mode 4 is the right one for this screen.

The shared handler probably works against BehaviorPresenter, so the view model has to implement it and mark `state` as override. TrackListState then implements BehaviorPresenter.MenuState and exposes `host` as filter2, because the menu actions act for the list's filter. A BehaviorPresenter extension `view` casts to BasePresenter, since an interface can't name a field. That cast fails for any implementer that is not a BasePresenter, and that needs checking.

Binding to the owner should stop the subscription when the lifecycle ends. Because it is set up in onStart, I need to confirm that repeated starts don't stack subscriptions.

A test should pick a new model while the list is in the back history, return to the list, and check that the lines are rebuilt for that model. It should also show that going through start several times does not rebuild the lines more than once per model change.